On a group member's detail page, the short number (for example 6003) is displayed, but as far as I can tell tapping it does not let me call it. On a phone with two SIM cards, tapping the short number, or the row it sits in, should offer a choice of SIM cards. Either choice should dial the short number, not the member's full mobile number. Tapping the choice panel itself should close it, and tapping the row again should bring it back. Short numbers are how members usually reach each other, so they should be as easy to call as the main number.

The detail page builds a pager with the member's page, and that page has a `shortPhone` text view inside a `shortNumberContainer` row. I still need to check how the page handles taps on them today. Probably neither view is wired to dialling, or only the full mobile number is. The app already has a SIM-choice popup whose content has `dianhua1` and `dianhua2` entries. It also keeps a dual-SIM status in `Preferences`, which `saveDoubelSimStatus` sets. The natural fix is to reuse that popup instead of building a new dialog. I would pass it the short number rather than the member's phone extra, so that either SIM dials "tel:6003".

Both the number and its surrounding row need the same click handling, so a tap anywhere on the row behaves the same way. I want one popup instance that is shown and hidden, not a fresh one on each tap. Tapping the popup's content view has to dismiss it, and tapping the row afterwards has to show the same window again. I am not settling the single-SIM path here. With the dual-SIM status off, it probably should dial directly, and that still needs a look.

The test loads the directory and sets dual-SIM status to 1. It opens the detail activity for 13900000003 and checks that the short number reads "6003". It then clicks the number and takes the latest popup window from the application shadow. It clicks the first SIM and expects the next started activity's data to be "tel:6003". Next it clicks the content view and asserts the popup is no longer showing. Finally it clicks `shortNumberContainer`, asserts the same popup is showing again, and checks that the second SIM also dials "tel:6003". That covers both entry points, both SIMs, and dismiss-then-reopen.